The live notification source still uses RxJava 2 while the account libraries it sits beside are moving to RxJava 3. It should run on RxJava 3 so the app isn't juggling two Rx versions, and polling should keep working as before.

LiveNotificationSource imports Observable and PublishProcessor from the RxJava 2 packages. It polls on a refresh interval of 10 * 1000, typed as an Int. A poll fires when the timer completes, and dispatchConnected restarts the timer after each response while the source is connected. The surrounding account code now returns RxJava 3 types, and other classes bridge between RxJava 2 and RxJava 3 through fromPublisher. Moving this class straight to RxJava 3 seems cleaner than adding another such bridge. The fix is to switch both imports to the io.reactivex.rxjava3 packages.

The interval constant probably has to become a Long, because Kotlin won't widen an Int where a Long is expected. The value stays 10000 and the doc comment stays accurate. Every use of REFRESH_INTERVAL and the Timer API still needs a look for type mismatches. A test should pin down that one poll fires per completed interval and that polling restarts after a response only while connected.